The hat-link tests are unreliable. Setup only saves the hat id and name on the device, so the fake server does not know that the signed-in account has this hat bound. The test that checks a cached status counts as online for ten minutes is also unsound: the simulated hat keeps reporting, so the test never shows what happens when only the cached status is left. In addition, MQTT connections from one test can linger into the next. Each test should start from a consistent bound-hat state, isolated from the others.

Right now `loggedInWithAHat` signs in and saves the hat id and name through `DeviceInfoUtil`, but the fake server has no record that account 13500000009 owns HAT. Any screen that asks the server for the user's hats probably sees nothing. I'll put a bound entry with "sid" and "name" into `server().hats("13500000009")` so the device side and the server side agree. I'm also dropping the leftover `ShadowLog.stream = System.out` debugging line.

In `theCachedStatusCountsAsOnlineForTenMinutes`, the hat is still connected when the clock moves forward nine minutes. That means a later status could come from the live hat and not from the cache. Once the short-line offline state is visible, I'll close the hat and set the field to null, so only the cached status remains. The test must now declare `throws Exception`. `hatOff` then has to handle a null hat and skip the close, or the teardown would fail.

Closing the hat by hand still leaves the app-side MQTT connection open across tests. The shared base class only disconnected the `MqttUtil2` singleton. Its `MqttService` was built with `.create().get()`, and the controller was thrown away, so the service was never destroyed. In the base class I'll keep the `ServiceController` in a static field, destroy it at reset so the service's connections go away the way they would when the process dies, and then clear the `sInstance` field. One more fix: the activity-start lookup breaks when `resolveActivity` returns null, so the match should compare against null in that case.